The Spotify request classes tag their success and error listeners with bare numeric ids such as 9010, 9012 and 9018. Nothing in the code says which request each number stands for, and nothing stops two requests from reusing one by mistake. Listeners should identify requests through named, centrally defined ids.

Right now SpotifyGetAlbumRequest builds its SpotifyAlbumResponseListener and its JsonErrorListener with the literal 9010. The other Spotify requests work the same way: 9012 for album search, 9018 for multiple albums, 9011 for artist albums, 9008 for playlist tracks, 9005 for new releases, 9009 for album tracks, 9002 for the user account and 9017 for a track. Whatever code receives events probably switches on these numbers, so the literals are spread across many files with nothing to say what they mean. I'll reference a named constant in the shared com.eldetix.qus.network.RequestConstants holder instead, under a SPOTIFY group. For this class that is GET_ALBUM_DETAILS, used for both listeners so that results and errors still share one id. I prefer that to per-class static fields, because the consumers that switch on the ids need one place to refer to.

Each constant must keep the exact numeric value it replaces, otherwise existing consumers stop matching. Every Spotify request class needs the import and the swap. Consumers that still compare against raw numbers should probably move to the constants too, and that still needs a look. A test should assert that each constant equals its previous literal, for example GET_ALBUM_DETAILS equals 9010, and that all the ids are distinct.